In the transfer job test, the helper that brings a sender to an identified receiver's transfer form uses one-letter locals: `r` for the receiver's wallet, `s` for the sender's wallet and `p` for the card top-up's price calculation. Readers have to follow the helper step by step to learn which wallet is which. The helper also returns a `Triple` of these wallets, so the confusion spreads to every test that uses it. The helper should say in its own words who each wallet is and what the calculation is for, and its behaviour should stay the same.

Right now `toReceiversLink` creates the receiver's wallet through `BackendServer.state.createWallet` and stores it as `r`. It takes the sender's wallet from `Steps.toPassCode` (after `prepare` runs) and stores it as `s`. The precalc response for the 300 EUR card top-up is kept in `p`, and its `id` is then used in the payments call. The helper returns `Triple(a, s, r)`. The single letters carry no meaning. `s` and `r` only make sense once you have read the doc comment, and `p` could be almost anything. The same cleanup is going on in the other job tests, where `s` and `r` become `sender`, `invited` or `recipient`, and `q` and `l` get real names too. This helper should match them.

I'll use `sender` and `payee` for the two wallets and `topUp` for the precalc result. I pick `payee` over `receiver` because the function already has a `receiver: String` parameter holding the phone digits. Reusing that name for the wallet would shadow the parameter, or mix up the phone number and the wallet. `topUp` fits the existing comment "a card top-up". I leave `a` alone. It is the activity in every test, and the other files keep it too.

All of this is local renaming. The order of the `Triple` stays activity, sender, receiver wallet, so callers that destructure it work as before. Their own local names can be looked at separately. The URL still uses the receiver's `idHash`, the JSON bodies stay as they are, and so does the wait for "known user". No new test is needed. The existing transfer tests that go through this helper should still compile and pass unchanged, and that confirms nothing else moved.